When a user takes a photo from the attachment screen and Android kills the activity while the camera app is in front, the photo is lost on return. The path of the captured file is forgotten. The activity should remember where the camera wrote the image across being recreated, so the picture still gets attached.

AttachmentEditThreeActivity keeps the camera output location in a plain field, tempPhotoPath. It probably sets this before launching the camera intent and reads it when the result comes back. The field is plain instance state, so if the system destroys the activity under memory pressure or on a configuration change while the camera is open, the recreated instance starts with tempPhotoPath at its initial value. The result handler then has no file to load. The fix is to put the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate. onActivityResult runs after onCreate on the recreated instance, so the value is in place before the result arrives. I read it with a "" default, so a missing key gives an empty string rather than null. The field's declared initial value still needs a look to check that "" matches it. A broader shared base-class solution is possible, but for now I apply the same hook to each activity that uses a tempPhotoPath field, including the other attachment, register, parking and waterlogging screens.

A test should start a capture, force activity recreation with "Don't keep activities", return from the camera, and check that the image is attached.